Several kit composables keep a `colors` (or `state`) value typed as `ui.Style` in their captured lambdas. Examples are the page content, masked field, dropdown, input field and snackbar controller lambdas. That slot is actually the Compose `Modifier` passed down by callers. It should be typed as `Modifier` so callers can pass modifiers such as test tags directly.

Right now PageContentLambda stores a `Style colors` field and takes a `Style` in its constructor. The value it holds is the modifier the composable receives. The `ui.Style` type is probably a wrong guess at what that parameter is. Because of it, callers can't hand over an ordinary `Modifier` such as `Modifier.testTag(...)` without a mismatch. I'll retype the field and the constructor parameter as `androidx.compose.ui.Modifier` and swap the import.

Wrapping or converting between `Style` and `Modifier` would only hide the real type, so I'm not doing that. The field keeps the name `colors` so that nothing else in the class has to change. The same retyping has to happen together in MaskedFieldLambda, DropdownFieldLambda (both constructors), InputFieldLambda (both constructors) and ControllerLambda's `state`. Any remaining users of `ui.Style` still need a look.

A test should render one of these composables with `Modifier.testTag` and find the node by that tag. It should also check that interaction, such as a link tap in AnnotatedText, still reaches the callback.